In the Dao class, six methods that read cached device data from the "deviceinfo" column all store the raw JSON string in a local variable called `stranger`. The name looks copied from some unrelated stranger or contacts query, and it misleads anyone reading or debugging these methods. The variable holds a serialized list of device records (DevicesInfo, MineCameraPrivateBean, MineCameraAttentionBean, NearbyCameraBean). Please give it a name that says what it holds, so the deserialization code explains itself. Behaviour must not change at all: same queries, same parsing, same error handling.

Each of these Dao read methods follows the same pattern. It checks that the cursor is non-null and has rows, moves to the first row, and loops until `isAfterLast`. For each row it pulls the "deviceinfo" column with `getColumnIndexOrThrow` and hands that string to `new Gson().fromJson` with a `TypeToken` for an `ArrayList` of the relevant bean type. A `JsonSyntaxException` is caught and logged through `LogUtil.error`, keyed on the bean class. The first method's comment spells out the semantics: the last row wins, and on a parse error the earlier list is kept and only the message is logged.

The problem is naming only. The local that holds the column value is called `stranger` in all six places. That name has nothing to do with the column it comes from or the types it turns into. It was probably carried over from a similar query elsewhere. Someone scanning these methods could easily think they deal with a different entity. Since the value is the contents of the "deviceinfo" column, `deviceInfo` is the natural name, and it reads correctly next to the `DevicesInfo` type and the camera bean types.

I also considered pulling the repeated cursor-loop-and-parse block into one generic helper that takes a `Type` and a log class. The duplication clearly suggests it. But that would touch control flow, cursor handling and the "last row wins / keep earlier list on error" behaviour across six methods, and the request is a pure readability fix. So I keep the edit to a rename inside each method and leave any refactor for a separate, reviewable step.

There are a few things to check so the rename stays behaviour-neutral. The new name must not clash with an existing local, parameter or field in any of these methods. A field named `deviceInfo` would be shadowed, which is legal, but it is worth a look so nothing else in the method body silently starts referring to the local. Within each method the variable is declared inside the while loop and used only on the next statement in the `fromJson` call, so both occurrences per method need updating together. The column name string "deviceinfo", the `TypeToken` types and the `LogUtil.error` class arguments all stay exactly as they are. I should also search the rest of the file for other `stranger` locals that read "deviceinfo", so the naming ends up consistent. Any that genuinely read stranger data keep their name.

Nothing outside this class should be affected. The variable is local, the `IDao` interface signatures don't change, and no callers see it. The comment about last-row-wins and parse-error handling stays accurate, since the logic is untouched.

For testing, a pure rename needs a successful compile more than a new test. If the methods already have tests, they should keep passing unchanged. If not, a cheap guard is worth adding: a test that inserts a row with valid JSON into the deviceinfo column and checks that the parsed list comes back with the expected elements. A second case would insert a valid row followed by a malformed one and confirm the list from the earlier row is returned. That pins down the current semantics before anyone attempts the larger consolidation.